In the image preview pager, a page whose view was already created sometimes comes back blank after swiping away and returning. Pages opened out of order can also be matched with the wrong stored view. Every page should reliably show its own image, however the user navigates.

Right now `instantiateItem` looks up `pageViews.get(position)`. Only when that is null does it inflate `layout_pic`, add the view to the container and `pageViews.add(view)`. That has two faults. First, `add` appends, so the stored index follows creation order, not the page position. Opening at a non-zero page or jumping around misaligns the cache. Second, when a cached view is found it is never added back to the container. After the pager destroys and re-instantiates that page, it shows nothing. Since `get(position)` can return null, the list is probably pre-filled with nulls for every position, so `set(position, view)` works there. I'll confirm how it is initialised.

The fix is to store the view with `set(position, view)` and to call `container.addView(view)` on every instantiation, cached or not. I'd rather keep the cache than drop it and inflate every time. I still need to check that `destroyItem` removes the view from the container, because re-adding a view that still has a parent would throw. A test should open the preview at a middle page, swipe far enough for pages to be destroyed, then swipe back. It should check that each page shows the bitmap for its own URL.